For API types 6, 8 and 10, the device adapter registry still builds its config from the generic placeholder classes in the shared base library. Those devices therefore miss their real, device-specific behaviour. The registry should hand these three API types to the concrete implementations that now live in the camera modules, so they get the correct capabilities and routing.

Today the switch on device.devApiType in DeviceAdapterRegistry sends case 6 to ApiType6Device, case 8 to ApiType8Device and case 10 to ApiType10Device. All three are imported from app.lib.base.core.camera.adapter.api. The rest already point elsewhere: type 1 to app.camera.link, type 7 to app.device.mode, type 5 to app.nello. Type 3 and type 9 still use base-library classes. I want 6, 8 and 10 to follow the same pattern as 1, 7 and 5. So case 6 becomes AllWinDeviceConfig, case 8 becomes DeviceCapabilities, and case 10 becomes ProDeviceRouter. The three old imports get swapped for these. Type 3 and type 9 I leave alone for now.

I keep the switch shape as it is instead of adding some lookup layer, because, apart from case 4's factories, the other cases are direct constructor calls taking the device. Each new class probably needs a constructor that accepts the same device argument and is assignable to whatever type cc has. I still need to confirm that in those modules, and whether the old base classes are used anywhere else before I drop them. The comment about unlisted types such as 0 falling through to the generic config still holds. A test should check that devices with API type 6, 8 and 10 each get an instance of the new class. It should also check that type 0 still gets the generic config.